When the game is driven under Robolectric and a step makes the app quit itself (for example, back from the menu), MainActivity calls System.exit and the whole test JVM dies. No screens or score lines come out after that. The host should survive the app's own exit and be able to tell that it happened.

Today the helper class Host builds the activity, sends taps through tap() and key presses through key() and draws frames. Nothing stands between MainActivity's exit path and System.exit. Probably that path calls System.exit and then finish(). If System.exit throws, the comment I'm writing assumes MainActivity.exit() catches it before finish(), and I still need to check that. So I'll install a SecurityManager whose checkExit records the attempt in a volatile static flag, exited, and throws a SecurityException. Its checkPermission is empty, so nothing else the test does gets blocked.

trapExit() also resets exited, so each run starts clean. The play driver calls it after setup and clears the manager in a finally block. It stops stepping once exited is set and skips the pause/stop/destroy sequence in that case. On newer JDKs setSecurityManager may warn or be refused, which is worth checking. A test should confirm that a back step from the menu sets exited and that the JVM keeps running.